When a row in the certificate list is tapped and an action such as changing the PIN or signing is chosen, the action should apply to that row's certificate. Today the tests only exercise a single certificate, so nothing proves that signing uses the tapped row's certificate rather than the softkey's current default. That needs pinning down so signing with the wrong certificate is caught.

In the test, `act` currently calls `performClick()` on the first child view. That bypasses the list's item-click dispatch, so any per-row handling that depends on the item position or its listener is not really exercised. I switch it to `performItemClick` on the list view with the first child and position 0. That goes through the same path a real user tap takes, so the sheet opens for that specific row.

The PIN test only ever issues one certificate, so the row certificate and the default are the same and a mix-up can't show. I keep the record from `softkeyCert()`, then apply for a second certificate through `api.certApply`, which becomes the softkey's default. The first row is still the first certificate. After changing the PIN and getting "验证签名：200:验签成功", I assert that `rec.signCert` equals what `platform.ca.ownCertificate` returns for `softkeyCertOf()`. I rename the test to say the tapped row's certificate is the one that signs.